The city picker loads its three city lists (all cities, hot cities, saved cities) through three different cursor readers. Each returns a different shape, so the screen handles the same kind of data three ways. Reading the city library should return one list of cities for every table.

Right now loadCities fills allCities from the city table with readProvinceCities and hotCities from the hot-city table with readCitySummaries. selectedCities from the temp table already goes through readCityList. The query utility now has one reader, readCityList. It walks any cursor, leaves columns a table lacks (weather, air quality) at their defaults, and closes the cursor. So the other two readers can go, and both calls should use readCityList. I'm choosing a single reader over keeping per-table variants because the columns it skips make one implementation cover all three tables.

The field types for allCities and hotCities probably need to become List<City>. Anything in this activity that groups allCities by province, or reads summary objects from hotCities, needs a look. That includes adapters, the search TextWatcher and click handlers. A null cursor already yields an empty list. A test should load each table and check that cities come back with name and postID filled in.